The billing client has no way to fetch the service's settings: the products offered by card, by the store and by the operator, from a given URL. The backend returns these in its own format, not plain JSON that Gson can map, so a typed settings response has to be parsed correctly.

Today NetworkDirector builds a Retrofit instance for BillingApi with the configured API URL (or the debug endpoint's URL), the shared OkHttp client, and only GsonConverterFactory. BillingApi is gaining a getSettings call that takes a full @Url and an optional installationId query and returns Call<SettingsResponse>. The settings body comes in the backend's own form, so letting Gson deserialize it into SettingsResponse would probably be wrong. The backend's settings reader, ResponseConverter wrapping PaymentResponseAdapter, already knows that format.

I register a small Converter.Factory ahead of Gson. It returns that converter only when the type is exactly SettingsResponse and returns null otherwise, so Gson still handles AccountStatusResponse and everything else. Order matters here: Retrofit asks factories in sequence, so this one has to come first. I'm not swapping Gson out globally, and I'm not wrapping SettingsResponse in a custom Gson adapter, because the reader exists already. The meaning of the adapter's argument of 2 still needs a look. A test should check that a settings body is parsed through the custom reader and that other responses still go through Gson.